The project has several helpers that do the same job under different names. Converting dip values to pixels is spelled two ways across activities, fragments and views, and the "is this answer empty" check has its own separate names. Callers choose one at random, and reviewers can't tell whether the variants really agree. I want one name for each of these two operations used everywhere, including the answer-card screen's layout sizing and its all-answered check. On-screen sizes and the "all questions answered" result must stay exactly as they are today.

In the answer-card activity, the option-group height and the body's bottom padding are set to 200 dip when the sub-content can be answered and 70 dip when it cannot. Both values are converted through StringUtils.dip2px. Elsewhere, fragments such as the exam and new-question ones use StringUtils.dpToPx for the same kind of conversion. The all-answered loop checks each loaded answer with ParamSigner.isBlankAnswer, and the exam fragment uses ParamSigner.isBlank for an equivalent "no answer yet" test. So each concept has two names.

I'm moving every caller onto one name per concept: StringUtils.dipToPx for the conversion and ParamSigner.isEmpty for the answer check. I'm not keeping one of the old names because dip2px and dpToPx are both widely used. Picking either would leave half the callers looking inconsistent. I'm also not leaving the old ones as aliases, since aliases would keep the ambiguity alive. This means touching every caller, including the padding code in the option-cell adapters, the tab view, the study-group layout and the error-book screens. A few more files outside this activity need the same treatment.

The risky part is behaviour, not naming. If isBlankAnswer treated whitespace-only strings as blank and isEmpty only checks null or zero length, then allAnswered would flip for whitespace answers. The same goes for the exam fragment's fallback to locally saved answers. I still need to look at the bodies of the old and new ParamSigner methods and confirm they agree on null, "", and whitespace before committing to this. In the same way, the old conversion helpers may round differently, for example truncating versus adding 0.5. That would shift paddings by a pixel on some densities, so I'll check that the surviving helper matches both.

For tests, I want the conversion helper pinned at a few densities for the values used here, such as 4, 8, 32, 70, 200 and 300 dip, with the current rounding. The emptiness check should be pinned for null, empty, whitespace-only and a real answer. On top of that, the answer-card loop should still report not-all-answered when an answerable sub-content has an empty saved answer. It should also report that when a non-answerable one belongs to a question without unanswered parts.